The swipe-to-refresh list binding exposes its RecyclerView under the generic field name `recyclerView`. Other bindings use generic names too, so it is unclear which screen a list belongs to. It should use an id-based name for the group list, like its sibling bindings, so that callers reading the group list are clear.

RefreshListBinding currently holds two public final fields, `recyclerView` and `swipeRefresh`. Its constructor takes them in that order, passes 0 local fields to ViewDataBinding, and assigns them. Several sibling bindings are being moved off generic names at the same time. AbstractRefreshListBinding's list becomes `rvChannelList`, AbstractListBinding's becomes `rvRecentList`, and SwipeListBinding's becomes `rvGroupMembers`. This binding is the group list, so I rename its field and constructor parameter to `rvGroupList`.

`swipeRefresh` keeps its name, and the constructor signature keeps the same types and positions, so generated subclasses still compile without argument changes. Any code that reads `binding.recyclerView` from this class still needs a look and an update to `rvGroupList`. Probably the group list fragment and any adapter setup do this, and the other bindings also had `recyclerView` fields, so I check each usage against its own class. A test should inflate the group list and confirm that `rvGroupList` is non-null and is the list inside `swipeRefresh`.